The class tests look up the signed-in user's id themselves. In two places they dig through the user-manager singleton's detail info and parse its `getUser_id()` string, and the purchase tests appear to do the same lookup. Every test that records a server-side purchase should get the current user's id the same way, so that a change in how the app stores or exposes it is fixed in one place.

Right now `registerAndBuy` and the check-in test each call `Long.parseLong(UserManagerHelper.getInstance().getUserDetailInfo().getUser_id())` right before `server.recordPurchase`. Having the same chain in two places in this class is fragile. If the stored user detail is missing, or the id format changes, the failure shows up as a parse or null error deep inside setup, and every copy has to be patched on its own. `PurchaseTest` probably needs this id for its own purchase recording, so I'll give it a shared static `userId()` helper and have `ClassTest` call it.

I'm putting the helper on `PurchaseTest` and not on the `AppTest` base. Purchase recording belongs to that test's area, and its tests likely already make the same lookup. Whether it should move up into `AppTest` is still worth a look. The helper must run only after `registerThroughApp` has stored the user detail. Both call sites already do that, since registration happens earlier in each flow. Test behaviour stays the same, so the existing check-in and booking assertions are what confirm the refactor is correct.